The model type for FastShare search results is called VideoFile, and a sibling Webshare type is called VideoFile2. From those names you cannot tell which service a file comes from. They should say their source, so playback and sorting code reads clearly and is harder to mix up.

Today PlaybackLauncher, in its kind 1 form, keeps a VideoFile item. In its default branch it casts the stored object back to VideoFile and passes it to BeltatorActivity.resolveFastShare along with the Account, the start position and the url. That type is only ever built from FastShare data: searchFastShare fills it from the search JSON, and PlayClickListener and FileOpener build it by hand for FastShare playback. TitleComparator has to tell it apart from VideoFile2 by instanceof. The generic names don't say where each file comes from, which is the whole problem.

I am renaming the type to FastShareFile, and VideoFile2 to WebshareFile, rather than adding a wrapper or an alias. A plain rename keeps the fields and constructor shape the same. Every reference has to move with it: this constructor and cast, FastSharePlayTask, resolveFastShare, searchFastShare, the two call sites that build one, and the instanceof checks in TitleComparator. It also touches the import in BeltatorActivity, and while I'm there BeltatorClickListener2 becomes BeltatorButtonListener. Nothing about behaviour should change. A build plus a quick FastShare search-and-play check should confirm the casts still line up.